The league selection screen no longer fits the helper classes it depends on. It implements the old score listener, and it calls repository, loader, cache and view-styling methods under names those classes no longer expose. Picking a league type from the live-score entry (entry 1) has to load the live league list again and report the result back to the screen. Confirming a choice from that entry has to clear the league, match and odds filters so the score list starts fresh. The skin-aware button styling must keep working as before.

Today the activity implements `DataCallback` and `ScoreListener`. Each type button (ALL, ZUCAI, COUNTRY, JINGCAI, DANCHANGE, and the basketball ALL, FIRST, JINGCAI, NBA) calls `leagueRepository.setSelectedType(...)` when `leagueFrom == 1`, then `loadLeagues(true)`. That method shows the loading state and calls `oddsLoader.loadOdds(this, refresh, true)`. Odds entries go through `loadOddsLeagues`, which calls `leagueLoader.loadLeagues` with a different argument order for clientType 1 and clientType 2. On confirm, entry 1 calls `clearSelection`, `saveSelection` and `refreshSelection` on `scoreRepository`. Setup pulls its sources from getters like `getTipMatchDataSource`, `getScoreRepository`, `getLeagueSource` and `getMatchDataSource`.

None of these names line up with the collaborators as they stand now. The data component probably gains a `loadLeagues(LeagueLoadListener, refresh, odds)` that fetches the live list for the current sport. It reuses an already loaded list when refresh is false and `lastLoadTime > 0`. It reports SUCCESS, NO_DATA or NETWORK_ERROR to `onOddsLeaguesLoaded` when `odds` is true, and to `onLeaguesLoaded` otherwise. `oddsLoader` is probably that component, since it also exposes `getLeagueSource`, so the screen has to implement `LeagueLoadListener` to be passed in.

I am not wrapping the new names behind old-style adapters. The call sites are many but mechanical, and keeping two vocabularies would only hide which API is real. So I switch the interface and use `setFilter` on the repository. `loadLeagues` calls `oddsLoader.loadLeagues(this, refresh, true)`. Because `odds` is true, the status lands in the existing `onOddsLeaguesLoaded`, which already branches on `"SUCCESS"` and now reads the source through `oddsLoader.getLeagueSource()`. In `loadOddsLeagues` I keep the two argument orders exactly as they are and call `loadOddsLeagues` for clientType 1 and `loadBasketballOddsLeagues` for clientType 2. I reword the comment, because it no longer refers to a single `loadLeagues`.

Several paths need care. Every type tap passes refresh as true, so the early-return shortcut never fires from a tap; it only matters for any call that passes false. NO_DATA and NETWORK_ERROR fall outside the SUCCESS branch, so whatever that callback already does there stays the same. On clientType 1, entries 4 and 5 still take their repository and league source from the bet cache, now through `getFetcherFour`/`getFetcherFive` and `getLeagueSourceFour`/`getLeagueSourceFive`. The pairing of 4 with "Four" and 5 with "Five" must not swap. On clientType 3, the iOS league name still replaces the plain name, but the check becomes `RefreshConfig.isAltDisplay()`. Lookups of selected leagues switch to `findCountryLeague` and `findLeagueByKey`, and keep their null checks.

The confirm path for entry 1 changes in meaning, not just name: it clears the league, match and odds filters instead of clearing, saving and refreshing a selection. Entry 7 still calls `oddsDataSource.saveChanges()`. The styling calls become `ViewUtil.setSkinBackground` and `setSkinTextColor` with the same drawable and color arguments, matching the pick-pankou screen that takes the same names. The match cache getter becomes `getMatchSource`, and `leagueSource` now comes from `getChangeDataManager`. Other screens that implemented `ScoreListener` or used the old getters still need a look.

A test should pin down three things. A type tap on entry 1 sets the filter on the repository and starts a refreshing load whose result reaches `onOddsLeaguesLoaded`. A SUCCESS status swaps in the loader's league source and rebuilds the selection. Confirming from entry 1 clears all three filters on `scoreRepository`, while entry 7 only saves the tip cache.